The notification inbox repository is written against types and helpers with unclear short names, while the repository interface, the cache data source and the category use case it works with now declare RxJava `Single` and use Kotlin's `Intrinsics` checks. As a result the repository no longer lines up with its own interface. It should speak the same library API as its neighbours, with the same results as today: categories, notifications, read and delete. Java callers should also be able to get a fully wired repository straight from the class, without reaching through the nested factory instance.

Today the repository implements `NotificationInboxRepository` and delegates almost everything to `NotificationInboxCacheDataSource`. Each public method checks its arguments with `k_2.f`, and `Factory.create` checks the shared preferences with `k_2.b`. Each overridden method returns a `k.a.k_2<...>`. `getCategories` chains `.h(...)` with an anonymous `e_2`. That callback returns `k.a.k_2.k(mapToDomain(it))` for a non-empty map and `k.a.k_2.f(new Throwable())` for an empty one. `Factory` has a constructor that takes a `g_2` marker and chains to `this()`. The names are unclear, but their use matches flatMap, just, error, and the parameter and expression null checks.

The interface now declares `io.reactivex.Single` for all five methods. The cache data source returns `io.reactivex.Single` and uses `Intrinsics`. The use case calls `getNotifications(...).flatMap`. So this class has to move to the same vocabulary or it stops matching its interface. The mapping is one-to-one: `.h` becomes `flatMap`, `k.a.k_2.k` becomes `Single.just`, `k.a.k_2.f` becomes `Single.error`, and `e_2` becomes `io.reactivex.functions.Function`. `k_2.f` becomes `Intrinsics.checkParameterIsNotNull`, `k_2.b` becomes `checkExpressionValueIsNotNull`, and `g_2` becomes `DefaultConstructorMarker`.

I'm doing a straight rename, not a rewrite. The use case already uses lambdas, but turning the anonymous `Function` into a lambda, or dropping the raw `Single`, adds nothing here. It would also make it harder to confirm that behaviour is unchanged. I write `io.reactivex.Single` fully qualified in the signatures and import only `Function` from RxJava. I keep every check message string exactly as it is, including the truncated "cacheDataSource.getCateg…" text. I'm also adding a static `create()` on the class that just returns `Factory.create()`. Java callers then get the same wiring, with shared preferences from `BbAllInOneApplication` plus a new remote data source, without touching the `Factory` field. Keeping it a thin delegate means there is only one place that builds the dependencies.

The edge cases must not move. An empty category map must still surface as an error carrying a bare `Throwable`, not as an empty list. `mapToDomain` on its own still returns an empty list for an empty map, but through `getCategories` that path stays unreachable. Delete is still only a status update to "DELETED", and read is the same call with "READ". The comment notes that an already DELETED entry cannot be marked read, and that stays the cache data source's concern. `Factory.create` still touches `NotificationInboxCacheDataSourceImpl.$$delegatedProperties` and stores it in an `Object` local. That field is now a `KProperty[]`, but the `Object` local absorbs the type change.

Other code has to move together with this class. The interface and the cache data source are already on the new types. The remote data source and any other repository consumers, such as the search and read/delete use cases or view models, probably still need a look so that nothing references the old short names. Existing callers of `Factory.create()` can stay as they are or switch to the new static method.

A test should pin down four things. First, `getCategories` with a non-empty map from a fake cache data source emits the mapped categories, and an empty map makes the `Single` fail. Second, `readNotificationWithMessageId` and `deleteNotificationWithMessageId` pass "READ" and "DELETED" with the same id and customer id. Third, a null argument to any public method throws before the data source is touched. Fourth, the static `create()` returns a non-null repository. That last check probably needs an Android test environment for the shared preferences.